The navigation listener plumbing uses names that mislead readers. The registry lists, the event handler's holder field and callback parameters are named for roles they don't play. Rename them to match what they do, with no change in behavior, so the code is readable and safe to maintain.

In this task, the progress code casts the tracker's listener to NavigationEventHandler and reads its `tracker` field. That field is really the holder whose provider gets cast to NavigationNotification and receives onRouteUpdate. The voice logic loops over `arrivalListeners`, which the connection's removeMilestoneListener treats as the milestone list. Elsewhere, `lifecycleListeners` are used for off-route rerouting and `animationListeners` for navigation-event callbacks. The handler's `isNew` flag is really "off route", and `isCanceled` is really "arrived". I want the names to say what the data is.

Renaming is the smallest fix. Pure field renames keep behavior identical. Every use has to move together: ListenerRegistry, NavigationEventHandler and NavigationConnection (`progressCallback` to `locationSource`, `navigationCore` to `controller`), plus the tests that reach into these fields. I should probably search the rest of the project for remaining references. The existing tests should pass unchanged once they use the new field names, confirming that the listener lists still empty on stop.